Calls to the shared list-filling helper pass a bare number as the last argument to pick the empty-state kind (0, 3, 4, 7). Nobody can tell what those numbers mean at the call site, and a mistyped value goes unnoticed. Callers should name the empty-state they want so the intent is readable and consistent.

Right now MyFavoriteActivity hands `CommonUtil.setListData` a trailing 0 when it loads favorites. CatogoryListActivity, HomepageSearchResultActivity and CommitOrderActivity pass 0 too. OrderDetailActivity and OrderRefundActivity pass 3, AddressManageActivity passes 4, and MyCouponActivity passes 7. Each number selects an empty-state variant inside the helper, but nothing at the call site says which one. One caller even carries a comment saying the meaning lies in the helper. I'll give these values names in one place, `com.lanronix.code.Code`, as `NONE`, `NO_ORDER`, `NO_ADDRESS` and `NO_YOUHUI`.

I considered changing the helper's signature to take an enum. That would touch the helper and its whole contract. Named int constants keep the signature and every behaviour the same. Each constant has to carry exactly the old value, or the empty views will quietly change. Every caller needs the import and a swapped argument. A test, or at least a check, should confirm that each constant equals its old literal.